The token-iterator scanner misbehaves on some inputs. An element or attribute with no prefix can fail when its prefix comes through as null. An attribute with no value tokens can fail when its joined value is built. After an element closes, the namespace scope stays on the closed element's bindings, so later siblings and parents resolve prefixes wrongly. Scanning should handle these cases and keep namespace scoping correct.

When the raw name is built, the code compares the prefix to the interned fEmptySymbol by identity. A null prefix passes that check and gets concatenated into a name like "null:item". I'm adding a null guard in front of the identity check, not converting null to the empty symbol upstream, because that is the smallest fix and keeps the interned comparison. For attribute values, textValue is probably only created once a value token turns up, so an attribute with none reaches toString() on null. I'll fall back to fEmptySymbol in that case.

The scoping bug shows up in both element-end paths: the one that pulls the end token into fragmentBuffer and the case 5 path in the main loop. Each calls endPrefixMappings on current.ns but never moves current.ns back to its parent. I'll restore current.ns to current.ns.parent after the element end in both places. In the fragment path the reset lands after the end token is buffered, and in case 5 after the handler calls, so it happens even when fDocumentHandler is null. I should check that parent is never null for the root scope when the document ends. Tests should cover unprefixed names, an empty attribute value, and a prefix redeclared in one child but not in the sibling that follows.